The SSH agent forwarding proxy no longer matches the updated connection-settings and request models. Requests can now arrive without any requester-process information, the dialog auth state describes the user's choice under a differently named field, and the connection parameters carry the explicitly chosen key path under a new name. The proxy needs to keep handling agent requests and the access dialog the same way for users, including when the requesting process is unknown.

The two request handlers pass req.requesterProcess and arg.requesterProcess straight into configureConnectionWithUserNotification, which expects a non-null process description. Now that the requester process on incoming requests can probably be absent, the code would not compile, and even if it did, it has to cope with requests where nothing about the caller is known. I'll fall back to an SshRequesterProcessInfo built with null for both of its fields rather than making the notification path nullable. That keeps the dialog and logging code unchanged and presents an unknown requester as "no details" instead of skipping the user notification. The risk of widening the parameter type is that every consumer downstream would need its own null handling.

The other two spots are renames that follow the model changes. When the user accepts the dialog, the branch on the chosen access kind reads accessType, which becomes provideAccessType. The ProvideAccessType cases such as AllowForThisRequest stay as they are. For ForwardingType.SpecifiedKey, the explicitly picked key moves from filePath to specifiedKeyPath, still nullized with blank-trimming and falling back to autodetectedKeyPath. Other users of these fields in the settings UI and serialization probably need a look too. Tests should cover a request with no requester process that still reaches the notification, and a SpecifiedKey connection with a blank specified path that falls back to the autodetected key.